The UI composables still rely on an ad hoc `ScopeUpdate` type, assigning their restart lambda straight to a field on it. The code should use Compose's own `androidx.compose.runtime.ScopeUpdateScope` and its API, so each composable is restarted in the standard way.

Right now `composer.endRestartGroup()` is stored in a `ScopeUpdate` local. The restart lambda is written to its `block` field, or in the toast composable to its `updateScope` field. That local type is not the Compose runtime's `ScopeUpdateScope`, and the runtime one takes its restart lambda through the method `updateScope(...)`, not through field assignment. The fix is to import `ScopeUpdateScope`, retype the local, and pass the same restarter object (for example `ScopeRestarter` with `modifier2`, `i`, `i2`) to `updateScope`. The captured arguments and the null check stay the same, so a restart still reapplies the same defaults.

In this tile, `item.collectionItem` is also typed as `CollectionItem`. I'm retyping the local to `NavigationItem`, which probably matches the real field type. I still need to check that `displayName` and `packageName` exist on it. Every other composable using the old pattern needs the same edit. A test should confirm that a forced recomposition of the tile reruns it with its original arguments.